In BasaltSheepRenderer, the shaking-condition override reads the entity's level into a local that nothing uses, and calls the three coordinate getters while throwing their results away. This is dead code that adds noise and compiler warnings. The method should hand the entity straight to the shaking procedure, with no change in behaviour.

The override m_5936_ assigns the entity to an Entity local and then stores entity.f_19853_ into a local Level world that is never read. It also calls m_20185_, m_20186_ and m_20189_, which by context are the position getters, and discards what they return. After that it returns BasaltSheepEntityShakingConditionProcedure.execute(entity), which receives only the entity. The level and coordinate reads leave nothing that the return value depends on, so they can go. Once world is removed, the Level import has no other use in this file and should be dropped as well.

The sibling renderers have the same pattern. BirchMoosapRenderer discards the calls the same way. SculkBeetleRenderer stores them in unused locals i, j and k. I'm cleaning them up together so they stay consistent. I could instead pass the level and coordinates into the procedure, but that would change its signature for no benefit, so I'm leaving it as is. There's no new behaviour to test. A quick check that the basalt sheep still shakes under the same conditions is enough.